The time-trial level builders in this group no longer line up with the method names their base class now expects, so their overrides don't match. Each builder needs to conform again, with its level data, grid size and frame count unchanged.

Each level builder subclasses TimeTrialBase and overrides five hooks. Today they are build for the geometry, setupZones for the per-frame Selection assignments, getLayerCount for the highest frame, and getWidth and getHeight, which return the static 8 and 12. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names most likely stop compiling, or at best stop being called. I could add forwarding shims in the base class, but that keeps two names for one hook. Renaming the overrides in place keeps one clear contract and leaves the bodies alone.

The same edit has to go into every sibling builder (L010 through L020 and probably others), with no change to the method bodies. A test should check three things for a builder such as L014. It still reports 8 columns and 12 rows. The count method returns the same value as before (6 here). The zone assignments are still applied when the framework calls refresh.